The shared home-tabs view model has fallen out of step with the account, toolbar and analytics helpers it depends on, which have been renamed or reshaped across the app. It needs to build against those current APIs again. Behaviour should stay the same: the toolbar title and account-type subtitle, the "switch to real/demo" title, the account info list and the snapshot-toggle analytics event. Subclasses also need access to the localization manager for their own text. This matters because every home tab derives from this class, so nothing on those screens can ship until it builds.

The base view model is written against an older set of helpers. It works out the switch title with `isDemoAccount(app)`. It builds the toolbar title with `buildToolbarAccountText(instrumentType, app)` and assigns it through `toolbarTextState.text`. It produces the secondary text with `accountTypeText(accountType, localizationManager)`. It sends `AccountSnapshotToggleEvent(isAccountSnapshotToggle = true)`. The surrounding code has moved away from these forms. Demo checks are now an extension on the application, as the menu view model's `application.isDemoAccount()` shows. The account-type label is an extension on the account type. The toolbar title helper has a new name. The text state holders are updated through a setter. The event's flag is now called `expanded`. So the job is to align each call site, not to change what the screen shows.

I map each call one to one. The switch title becomes `app.isDemoAccount()` and keeps the same if/else between SWITCH_TO_REAL and SWITCH_TO_DEMO. `buildToolbarAccountText` becomes `getAccountTypeTitle`, still fed the repository's `instrumentType` and not the passed-in account, as the comment says. Every `toolbarTextState.text = …` and `toolbarSecondaryTextState.text = …` becomes `setText(…)`. That covers `handleData`, `refreshToolbarAccount` and the start of the account subscription. I leave the rest of the logic alone: the account info list, the deposit visibility check against "menu_item_deposit", and reading `switchPlatformTitle` on each update.

The secondary text needs care around null. The account type comes from `app.loginInfo?.currentCredentials?.accountType`, so any link in that chain can be null. The old helper took a nullable type. The new label is an extension, so I call it with `?.` and finish with `.orEmpty()`. A missing login or credentials then gives an empty subtitle, never a null. That is probably what the old helper did, but I should confirm it. In `handleData` the call still passes `localizationManager4`, while `refreshToolbarAccount` uses `localizationManager`. The name is unclear and I want to look at where it comes from rather than assume the two match.

The subscription loop now seems to get a less specific type from `accountRepository.observeSource(this)`, so `getFirstAccountOrEmpty()` no longer resolves on it directly. I could narrow with a safe cast or `filterIsInstance`, which would quietly drop anything unexpected. But this source should only ever emit `AccountsResponseTO`. A plain cast states that assumption and fails loudly if it breaks, instead of hiding a frozen account panel. That needs the `AccountsResponseTO` import. I should still check the repository's declared type to make sure the cast holds for every source it can emit.

`localizationManager` moves from private to protected so subclasses can localize their own strings without injecting a second copy. Beyond this class, other callers of the renamed helpers need the same updates. `MyAccountsFragment` and `MenuViewModel` already follow the new names, but any other caller of `buildToolbarAccountText`, `accountTypeText` or the old `isDemoAccount(app)` form still needs a look.

For tests, I want to pin down that `handleData` sets the same string on `accountTitleLiveData` and on the toolbar text state. I want to check that the secondary text is empty when `loginInfo` or `currentCredentials` is null, and is the localized name when an account type is present. The switch title should follow the demo/real state across updates. `loadContent` should send an `AccountSnapshotToggleEvent` with `expanded` true. A subscription test should feed an `AccountsResponseTO` through the repository and check that the first account reaches `handleData`.